On the mine page, a signed-out user sees the same set of cards on every load: with four list cards configured, 我的订单, 我的收藏 and 设置 show and 客服 does not. When two forced page reloads arrive back to back, so that the second starts while the first is still under way, that set can go wrong and a card that should stay hidden, such as 客服, can appear. A reload should never change which cards a signed-out user sees, however many reloads overlap. Please fix this and cover it with a test.

The mine fragment rebuilds its cards when an EventOnForcePageReload is posted, using the userCenterDiy site config: a member centre card plus a list of mineComponentList entries. On a single load, a signed-out user with four list cards sees the first three and not the fourth. I need to work out exactly which rule hides the fourth card and how it is applied. My guess is that the reload path keeps state from the load that is in flight, such as views already added, a counter or a pending callback, and never resets it. A second reload then runs against a half-built page, and the cut-off that hides 客服 is computed from the wrong starting point, so 客服 slips in.

The fix I want is for each reload to own its result. Either a newer reload makes the older one's late result irrelevant, or the fragment builds the card list from scratch each time rather than adding to what is already on screen. I would rather not just debounce the event, because a genuine later reload still has to take effect. I also would rather not patch the cut-off arithmetic in place, because another ordering of callbacks would probably break it again. I still need to check whether the signed-in path shares this code, since it may have the same flaw.

The test should drive the real flow. Stub the config with four list cards, launch past the privacy prompt, and open the mine tab. Then post two EventOnForcePageReload(false) in a row with no settling in between, so the second really overlaps the first, and settle once at the end. It should assert that 我的订单, 我的收藏 and 设置 are all present and 客服 is absent. That check does not catch duplicate cards. If duplicates turn out to be part of the fault, a count assertion would be worth adding.